Some public members of the game engine and fighter groups probably exist only so tests can reach into objects, e.g. the game's victory-condition getter. Production code should drop them. The victory-condition import test must still check team, player and ship filters without reading the condition back from the game.

Today teamPlayerAndShipFiltersJudgeTheShipsOfAGame builds a game with Alice on Blue and Bob and Carol on Red. It takes its "all ships of team Red destroyed" condition from g.getVictoryCondition(), so it leans on whatever condition the game text carries. That getter is being taken out of GameEngine, together with FighterGroup.setName() and setHasAttacked(), because they look like test-only hooks. The test therefore needs another source for the Red condition.

The other two conditions in this test are already built in place: a Destroyed with a filter, then passed through reread. I will do the same for Red, adding filter("Team", "Red") to a new Destroyed and passing it to reread. The team filter still goes through export and import, so reading the Team attribute stays covered, and the test no longer depends on how the game carries its condition. The existing assertions should still pin down that the Red condition judges Bob's and Carol's ships and not Alice's. Whether the game text still needs its own condition element is worth a look.